The item adapters built on BaseRecyclerAdapter still override onCreateItemView and onBindItem, and some call BaseViewHolder.findView and setShown. The base classes now use different names, so these adapters no longer compile. Every adapter needs to follow the current API so the app builds again.

In DiscountGoodsAdapter, onCreateItemView inflates the item layout 2131493366 with attachToRoot false, and onBindItem fills in the goods row. Both carry @Override. If BaseRecyclerAdapter now declares onCreateView and convert, these overrides no longer match any method in the base class and the build fails. The fix is to rename the two methods and keep their bodies as they are. I also want to check that holder.getView is still what BaseViewHolder offers here, since other adapters are moving from findView to getView. I prefer renaming in every subclass over putting the old names back as bridge methods in the base class, because two names for one hook invite half-migrated adapters.

The same rename has to reach every adapter, including StringViewHolder, InvoiceAdapter, GoodsAdapter, CategoryAdapter, ShopCartAdapter, CouponAdapter, CollectionAdapter, OrderGoodsBinder and StoreOrderBinder, and probably others too. A compile of the whole project is the real test. After that, a check that a bound row still shows its image and text confirms that convert is actually the method being called.